The adapter that compound-observer implementations extend lives in the `customizer.compound2` package as `CompoundListenerAdapter`. That name and location clash with the `CompoundObserver` interface it implements. Callers such as `CompoundPathController` and `SelectionSync` should use the consistently named adapter in the customizer's `compound` package, so the codebase reads coherently.

`CompoundPathController` currently extends `CompoundListenerAdapter` from `bratenia.ccma.customizer.compound2` and also implements `StateListener`. Its job is to keep the selected compound and the document file in step. `SelectionSync` builds an anonymous subclass of the same adapter, and it imports `CompoundObserver` from `bratenia.ccma.compound2`. So the adapter's "Listener" name and its package don't match what it adapts. The fix is a plain rename and move to `CompoundObserverAdapter` in `bratenia.ccma.customizer.compound`. I'm not leaving an alias or a deprecated subclass behind, because a half-migrated name would keep the confusion going. Each subclass keeps the method overrides it already has.

Other subclasses and imports of the old adapter probably exist elsewhere, and each one has to switch over. Otherwise the build breaks as soon as the old class is gone. A project-wide search for `CompoundListenerAdapter` should confirm none remain. No behavioural test is needed. Compiling the project is the real check, along with running the existing tests around selection syncing and compound-path handling to confirm overrides still hook up to the adapter's methods.